In MonthlySheetFragment, the SharedPreferences field is named prefs11. The numeric suffix means nothing and makes the code harder to read and search. Sibling screens have the same problem with names like prefs14, prefs9, prefs3 and context2. The field should get a plain, descriptive name in line with the rest of the cleanup. Behaviour must not change: the same "preferences" file is read, with the same keys and the same defaults.

The fragment keeps its preferences handle in a field called prefs11. It is assigned from getActivity().getSharedPreferences("preferences", Context.MODE_PRIVATE) during setup, then used to read "Store", to create prefsEditor, and later, after loadingDialog is dismissed, to read BusinessUserID, BusinessBranchId and BusinessTypeId before the network check. The suffix is unclear, and it suggests that several separate preference objects exist when there is only one. I'm renaming it to prefs, matching what WeekelySheetFragment and DaySheetItemListActivity are moving to. I'm not introducing a shared helper or base-class accessor for now, because that would widen the change beyond a rename.

Every reference inside this class has to move together: the declaration, the assignment, the "Store" read, the edit() call and the three getInt calls. I still need to search the project for any outside access to prefs11, since the field is package-visible. The keys, the default values, the ordering of the reads and the file name all stay the same, so no test should see any difference. A quick check that the monthly sheet still loads orders for the stored user, branch and type is enough.